When the permission manager fetches the server's feature list, it stores each flag (analytics, analytics licence, voice messaging, homepage permission, message deletion, widget layout, CSS styles, stories, comment-on-comment) by editing the raw shared preferences directly. The session preferences also expose these keys as observables built on a separate reactive store, so flag values are written through one path and read through another. Feature flag writes should go through the same store the session's observables use, so anything watching a flag sees the value the fetch just wrote. Keys, defaults and the reported analytics result should stay as they are.

On a successful `getFeatures()` response, `PermissionManager` writes ten boolean flags, each with its own `sharedPrefsStorage.preferences.edit().putBoolean(...).apply()`, and then reports the analytics flag by reading `preferences.getBoolean("coyo_analytics_enabled", false)`. Absent nested fields fall back to false through `orFalse()`. The homepage permission is true only when the `engageHomepagesPermission` object is present, and its contents are ignored.

The session preferences class documents that every observable it exposes is built on `prefStore`, an `RxSharedPreferences` wrapper around the same preferences, and re-emits when a key is written or deleted. The permission manager skips that wrapper and writes to the underlying preferences, so reads and writes of these flags run through different layers. I want a single path. That means `prefStore` has to become visible: I change it from `private val` to `val`. `sharedPrefsStorage` is probably that session preferences instance, and I should confirm that before relying on it.

I could add a typed setter per flag to the session preferences class. That would be tidier, but it means ten new methods for a change whose purpose is only to route writes. The other obvious choice, `settingsStore`, is documented as holding the server's settings written by `SettingsUpdater`, and feature flags don't belong there. So each write becomes `prefStore.getBoolean(key, false).set(value)`, and the result becomes `prefStore.getBoolean("coyo_analytics_enabled", false).get()`. The key strings stay exactly the same, so values already stored are still read correctly. The `false` default matches the default the old read used.

I need to check the ordering of the final read. Before, `apply()` was followed immediately by a read. Now `set` comes before `get`. The preference wrapper probably commits with `apply()`, which updates the in-memory map at once, so the read should still return the value just written. I'll check the wrapper's `set` to be sure. The unsuccessful-response path and the null-body path are untouched: nothing is written and `result` is not called. Other places that write these same keys through raw `preferences.edit()` also need a look, so that writes don't drift back onto two paths.

A test should stub `getFeatures()` with a body that sets some flags, leaves others null, and omits `engageHomepagesPermission`. It should then assert four things: each key's value read through `prefStore` matches the response, the nulls and the missing object become false, a subscriber to one of these flag observables receives the new value, and `result` receives the analytics flag. A second case with an unsuccessful response should confirm that no keys change and `result` is never invoked.